Several Javadoc comments in the test classes open with "Issue N:" (17, 23, 32, 33, and 13 inline). These references point to a tracker readers cannot follow, so the comments are noisier than they need to be. The descriptions should stand on their own, with the behaviour wording kept.

In this test class, the Javadoc on the class itself and on two test methods, aSecondUsersActShowsOnTheMessageBadgeAndInTheMessageCentre and theTaskRulesOpenInTheWebPage, starts with "Issue 17:", "Issue 33:" or "Issue 23:". The description of what each test covers follows after that. The issue numbers add nothing a reader can act on, and they tie the documentation to a numbering that probably means nothing outside its original context. I'm dropping only the prefix and capitalising the first remaining word. Each sentence otherwise stays exactly as it is, including the Chinese UI labels.

The same prefixes appear in the henhouse tests (issues 32 and 23) and as an inline "(issue 13)" in the mentor test's comment, so I'm cleaning those up together for consistency. Other test files may still carry such prefixes, and I'll search for them before finishing. This is comment-only: no assertions, method names or behaviour change, so there's nothing new for a test to pin down. The existing tests should still compile and pass unchanged.